Calls to the LeQi tax platform go through the old TaxPlatform service, so each caller reads the raw JSON reply for "errcode", "data" and "description" and compares against ErrorType codes by hand. The receipt query in RimLqptQueryHelper, along with issuing and async issue-status queries, should use the shared all-electronic invoice service. That keeps results and error handling consistent across callers.

RimLqptQueryHelper builds a JSON request with invoiceCode, invoiceNo and an invoiceDate formatted as yyyy-MM-dd, then calls TaxPlatform.call(taxNo, request). It takes "data" from the answer and counts the call as a success only when "errcode" equals ErrorType.SUCCESS's code and data is non-null. On success it sets kprq from data's "issueTime" and breaks. That string-based checking is repeated in every caller. I'll switch to AllEleServiceHelper.doPost(taxNo, request, JSONObject.class), which returns an AllEleResponseDTO with getSuccess() and getData(). The condition stays the same: success and non-null data. The import of AllEleInterfaceTypeEnum stays, probably because the request path is already put from it. The TaxPlatform and ErrorType imports can go.

The same swap has to happen in AbstractAsyncIssueHandler, AllEleIssueInvoiceImpl and IssueVehicleInvoiceServiceImpl. Those callers now carry the seller tax number and put "request_path" into the request themselves. A test should check that kprq is set from data on success. It should also check that a reply with success but null data does not set kprq or break the loop. How a null getSuccess() is handled still needs a look in the DTO.